In the order details screen, the refund tip under the price difference sticks around once it has appeared. If an order update arrives later with no refund, the tip still shows the earlier refund message. It should appear only while there is an actual refund to return.

Right now, when `order.moneyNeedRefund > 0f`, the code finds `tvDiffTip`, makes it visible if it isn't already, and fills in the refund text with the formatted amount. There is no branch for the other case, so nothing ever hides the view. The existing comment even says so: once shown, the view stays shown on later emissions without a refund. Because the binding probably runs for every order emission, the stale text and visibility carry over from one emission to the next.

The fix is an else branch that sets `tvDiffTip` to `View.GONE` when `moneyNeedRefund` is zero or below. That keeps the visible branch as it is. I'm using GONE rather than INVISIBLE so the layout collapses the same way it would if the tip had never been shown, though I should check the XML's initial visibility to confirm that matches. I'll also update the comment to describe the new behaviour. A test should push a refund order and then a no-refund order, and assert the tip goes from visible to gone. It should also assert the tip reappears with the new amount when a refund comes back.